The sleep charts in the day history screen, and in several other sleep and pumping chart screens, configure the charting library through short, unclear member names such as g(), X0, p, u, and bare fields like j, k, a, s, q and f. Nobody can tell what these calls do, and they break whenever the library is updated or built differently. The chart setup should use the library's normal named setters and methods instead, so the code is readable and maintainable. Every chart must look and behave exactly as it does now.

In drawChart on SleepDayHistoryFragment, a null byte array makes the code call sleepChart.g() and invalidate. Otherwise it builds a SleepBarDataSet and sets its colors through X0. It wraps the set in BarData, assigns j = 1f, and calls k(false). It then sets the chart data and applies a long run of axis, legend and viewport settings, again through single-letter methods and public fields. These include getLegend().a, h(70) and i(DEFAULT_VALUE) on the left axis, p(...) for offsets, a(YAxis.AxisDependency.LEFT) for the transformer passed to TimelineAxisRenderer, j(60f), s, q and f on the x axis, and u(...) depending on lastSleepPoint. The behaviour is probably right. The problem is that none of it is readable, and writing raw fields skips whatever the library's setters normally do.

The fix is to replace each unclear member with the named API it corresponds to. g() becomes fitScreen() and X0 becomes setColors(colors, context). The field j on BarData becomes setBarWidth, and k(false) becomes setDrawValues(false). The legend's a field becomes setEnabled(false). On axes, h and i become setAxisMaximum and setAxisMinimum, j becomes setGranularity, and s becomes setDrawAxisLine. The x axis field f becomes setValueFormatter(new HourLabelFormatter()). The chart's p(...) becomes setExtraOffsets, and a(...) becomes getAxis(...). The separate setLabelCount(9) followed by q = true folds into the two-argument setLabelCount(9, true), which expresses the same "force label count" intent in one call. I prefer setters over keeping the field writes with comments. Setters are the supported surface, and some of them, such as the axis min and max setters, probably also flip the "custom range" flags. A raw field write would not set those flags.

The u(...) calls need the most care. I am mapping them to setVisibleXRangeMaximum with the same 1440f and 0f arguments, but the name u says nothing about intent. I need to confirm against the library that this mapping really is the same method before relying on it. The same goes for every mapping. If any one of them is wrong, the chart silently changes, for example a wrong axis bound, or labels rendering with the default formatter. The null-data path also matters, because fitScreen must still reset the zoom when there is no data.

The same pattern appears in other chart code and has to change together. SleepMonthFragment and SleepReportObserver have the same bar width, legend, axis bound, draw-axis-line and granularity settings. They also write H, t and r, which become setDrawZeroLine, setDrawLabels and setDrawGridLines. Their x axis uses k(...) for setLabelCount and l(...) or the f field for the value formatter. On the data set, the field x becomes setBarBorderColor. PumpingGraphFragment also touches the legend's o and v fields, which become setFormSize and setWordWrapEnabled. It calls q and r on the view port handler, which become setMinimumScaleX and setMinimumScaleY. It writes the x axis p field, which becomes setGranularityEnabled, and the data set k and j fields, which become setDrawIcons and setDrawValues. Any further remaining uses elsewhere should be found by searching for these short names on chart objects.

A test should pin down the resulting chart state for a sample sleep array. It should check that the left axis spans DEFAULT_VALUE to 70, that the x axis spans 0 to 1440 with granularity 60 and nine forced labels, and that the formatter is HourLabelFormatter. It should check that bar width is 1 and values are hidden, that the legend is disabled, and that the visible range matches the lastSleepPoint branch on either side of 720. A null array should leave the chart fitted and invalidated.